The group info screen's member grid goes stale. After I remove a member and come back, or after transferring ownership, the header updates (member count, owner name), but the grid still shows the old members and the owner-only cells. After changing my nickname in the group, the text field shows the new name, but my grid cell keeps the old one. The grid should always match the server after any of these actions. It should also drop the remove cell once I am no longer owner, so the screen never offers actions that no longer apply.

Today, when GroupInfoActivity gets the result back from the member-removal screen, it reads "__currentGroupMemberCount__" and stores it with setG_member_count. When the transfer screen returns "__updatedGroupInfo__", it swaps in the new group entity. Both paths then call refreshGroupViews. For an in-group nickname change (action 1), the async callback only calls setNickname_ingroup on groupEntity. As far as I can tell, refreshGroupViews only redraws the header fields. The member grid is filled by loadData, and nothing calls loadData again, so its cells keep whatever the first load returned.

One option is to patch the grid's adapter list in place. That doesn't fit well. The removal result carries only a count as a string, not which uids were removed. A transfer changes who may remove members, so the trailing action cells have to be rebuilt, not just one entry. A nickname change would mean finding my own cell and editing it. Reloading from the server gives the true list in every case. It also reuses the logic that already decides the add and remove cells. So I'll call loadData(true) right after refreshGroupViews in the removal and transfer handlers, and after the nickname is set in action 1. I still need to check what the boolean means in loadData, and whether starting a load while one is in flight is harmless. Probably it is, because the grid is rebuilt from whatever arrives last.

The tests have to wait, because the reload is asynchronous. In the nickname test, I'll extend the existing waitUntil so it also requires cellName(1) to read "Hiker Tom". Waiting on the text field alone would pass before the grid catches up.

For removal and transfer, the current test ends by faking a transfer with a hand-edited GroupEntity. That only proves the header changed. I'll move this into its own test, gridReloadsAfterARemovalAndATransfer. It opens 500001 expecting 6 cells. It taps cell 5 to start the remove screen, then does the real deletion of 400004 through HttpRestHelper.deleteGroupMembers. It returns a count of "3" and waits for 5 cells. Next it calls HttpRestHelper.transferGroupOwner to make Alice the owner and returns serverGroup("500001") as the result. It then waits for 4 cells and checks that cell 3 is the add icon. It also checks that the owner name reads Alice and that memberBtns_ll is still visible. Doing the real server calls matters, because the reload reads server state. Once I stop building the entity by hand, the GroupEntity import goes away.

The long-list test moves to 500002 with 16 invited users, invited by "Tom", and opens 500002. This probably keeps it from relying on 500001's roster, which the new test edits. I'd still confirm the collapse assertions hold with that member count.

A related fix goes in GroupMemberActivity. getSelectedMembers, getSelectedMemberInfo, getFirstSelectedMember and countSelected all read adapter.getListData(). That list is the search-filtered view, so picks hidden by a search are dropped. They should read the full members field instead. getSelectedMembers still has to return a fresh list, because collectMembers appends to it. The mute test should pin this down. It picks Alice, then filters to "car" and picks Carol. It checks that the title reads "确定(2)" and that the muted set becomes 400002, 400003 and 400004. The pending-invite test needs adjusting too, since it now opens as an admin with the third open argument set to true.